The Kotlin paging adapter cannot hold the null entry that stands for a loading row, or a list typed with nullable elements. Kotlin subclasses and callers end up fighting the types, since binding callbacks demand non-null data. I want the adapter to accept such lists and pass possibly-null data to the bind callbacks. I also want callers to read its items as a plain Kotlin property.

Today NewExtRecyclerViewAdapter takes its: ArrayList<T>? and keeps it in a private items field. Items are exposed only through a getItems() function, and both abstract bind callbacks take data: T. When T is a non-null model type, a null loading entry or an ArrayList<Model?> from a caller won't type-check. I am widening the constructor parameter to ArrayList<out T?>?, so lists of nullable elements or subtypes are accepted. I store it with an unchecked cast to ArrayList<T>?. The list is still shared, not copied. The cast also hides nullability, so code reading items has to expect null entries. I'm also changing onBindViewHolder and onBindViewHolderOther to take T?.

I'm replacing getItems() with a public items property that has a private setter. That reads naturally from Kotlin, and Java callers still get a getItems() getter. Every subclass must update its overrides to the nullable signatures. NewExtRecyclerView should use adapter.items, and its getItem/addItem have to become nullable too. Other callers of getItems() probably need a look. A test should build the adapter from a list containing null and check that items returns that same list. It should also check that the bind callbacks receive whatever data the adapter passes, including null.